On the friend card detail screen, the company line has no binder it can use. Its row holder exposes the name view through getCompanyName() instead of the companyName property that CompanyRowBinder expects. I want that row to behave like every other card's company line: show the name, and show a tappable profile icon only when the company has a page.

CompanyRowBinder.bind takes a CompanyViews. It sets the company name. When the company has a page (companyId set), it shows the icon and wires it to the company profile tap. Otherwise it hides the icon with GONE and clears its click listener. The friend detail holder type, BirthdateRegisterDialogStateStore, has an unclear name. It is probably the holder those rows use. It gives a companyIcon but returns the name view from getCompanyName(), so it cannot be passed to bind as it is.

I don't want to copy the visibility and click logic into a second method, because the two copies would drift apart. Instead I'll add a bindCompany overload that wraps the holder in an anonymous CompanyViews and delegates to bind. The wrapper uses getters, so each access reads the holder's current views. The no-page case then goes through exactly the same path. DepartmentAndTitleBinder gets a matching overload, and FriendCardDetailAdapter still needs to call both. A test should bind one item with a company page and one without. It should check that the name lands in getCompanyName()'s view, that the icon is visible and clickable only for the first item, and that the second item's icon is GONE with no listener.